When the reading screen's view is rebuilt, its subject list and the per-subject book lists should show the same rows as on first load, with no duplicates from a second fetch. Today the lists keep growing because fetched items are appended to the old ones.

In Activity_ReadMain the subject response handler appends each subject name and id to titles and coursesId. The course response appends to subjects. None of these lists is cleared first. When the fragment's view is rebuilt, the requests run again and append onto whatever is already there. Each subject's book list can then hold twice the rows, and the outer subject list may grow as well. The fix clears titles and coursesId just before the loop that refills them, and clears subjects before its loop. I clear there, inside the success branches, and not in onCreateView. That way a failed response does not wipe out the data already on screen. Activity_One and Activity_Three have the same appending problem, and I reset their lists and paging state on rebuild as well.

In ReadingTest, I record the first subject's book row count before the click. After the rebuild, I wait until the outer subject_List has 5 rows again. Then I assert that the first subject's inner subject_list has exactly the recorded number of books. That pins down that a rebuild shows the same rows and does not double them.